The JS bridge methods, starting with NavigationMethod, hold their bridge as the bare type `q` from the jsbridge2 package. Nobody reading the field or constructor can tell what it is. Every method class should refer to the bridge through the library's `JsBridgeRegistry` type, which users must name in their constructors.

NavigationMethod keeps a WeakReference to a `q` bridge. Its constructor takes the bridge and wraps it, and putNavigationStatus bails out when the reference, the bridge, or `getWebView()` is null. The name `q` is unclear and says nothing about the role. The jsbridge2 package exposes the same object as JsBridgeRegistry, so I switch the import, the field's generic type and the constructor parameter to that name. The null checks and the use of getWebView stay as they are, so behaviour does not change.

I am not adding an alias or a second constructor, because the type is public API for callers. Every construction site has to pass a JsBridgeRegistry, and mixing the two names would defeat the point. The sibling methods change the same way: WalletPayMethod, CameraPermissionMethod and CJPayPanelMethod, including helper signatures like invokeCallback and sendResult. The WalletPayMethod doc comment still says "The q" and probably needs rewording. A compile of all registration sites is the real check. A test only needs to construct NavigationMethod with a registry and confirm it still reads the WebView through it.